The payment methods screen empties its list in two places without telling the list view: when it reloads after a recharge, and just before opening the disclaimer. The visible list then goes stale until the reload finishes. The view should always match the data, so the screen stays consistent and cannot crash while the list is empty.

In PaymentMethodsFragment, updateFromRecharge and the code that launches DisclaimerActivity both call arrayMethods.clear() and then move on. One calls getPayments(); the other starts the activity and lets onActivityResult refill the list. Neither tells paymentMethosAdapeter that the data behind it changed. The adapter probably wraps arrayMethods directly, so it still reports the old item count against an empty backing list. A RecyclerView in that state can show stale rows or fail when it binds a position that no longer exists.

The fix is to call paymentMethosAdapeter?.notifyDataSetChanged() right after each clear. The safe call matters because the adapter may not exist yet, for example if updateFromRecharge runs before the list is set up. I could rebuild the adapter instead, but the list is only emptied here, so a single notify is enough. Whatever refills the list is probably already notifying the adapter, but that still needs a check. A test should clear the list through each path and confirm the adapter reports zero items before any refill arrives.